The remote-control overlay fragment positions its icons and labels in code with RelativeLayout rules. Every positioning rule is passed a bare -1 as its "on" value. Nobody reading the code can tell that -1 means "enable this rule," and lint flags the literal. The same kind of unexplained number shows up elsewhere in the app, such as a raw SDK level check in the main activity. I want these layout calls to say what they mean, using the framework's own names, so the intent is obvious. The layout on every direction key must stay exactly as it is now.

In ImageFragment, each direction key gets its own layout, built from RelativeLayout.LayoutParams. For the up key, the label sits at the bottom center and the image sits centered above it. For the left and right keys, the zoom image is pinned to one side and centered vertically, with the "60 \ 1" or "1 / 60" text underneath. For the down key, the label sits at the top and the image sits centered below it. Every boolean-style rule, such as ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_TOP, goes through the two-argument addRule with -1 as the subject.

The code works because RelativeLayout treats any nonzero subject on a verb-only rule as "true," and the framework constant RelativeLayout.TRUE is itself -1. So nothing is broken at runtime. The problem is readability and lint. A bare -1 looks like an id, a sentinel or a mistake. The relative rules next to it, like ABOVE and BELOW, pass a real view id, so mixing them with -1 makes it harder to see which rules are flags and which are anchors. The activity has the same issue with a raw 19 in an SDK_INT comparison, which I'll switch to Build.VERSION_CODES.KITKAT in the same pass.

There are two ways to do this. One is the one-argument addRule(verb) overload, which sets the rule to TRUE internally. The other is to keep the two-argument form and pass RelativeLayout.TRUE. I'm choosing the second. It keeps every call the same shape as the ABOVE and BELOW calls beside it. It is the smallest textual change. Since the constant's value is -1, it is plainly behavior-preserving. The one-argument form would also be fine, but it would make the flag rules and the anchor rules look different for no real gain.

I'm leaving the relative rules alone: ABOVE with mText.getId() and BELOW with mImage.getId() or mText.getId(). Those take real view ids and are not flags. The down branch uses a separate lp1 variable, and it needs the same treatment for its CENTER_HORIZONTAL rule. The CENTER branch's code doesn't appear in the excerpt I'm changing, so I still need to check whether it or any other class uses -1 with addRule. I'd also grep the project for other raw SDK numbers beyond the KITKAT check.

On edge cases, there is no semantic shift to worry about. TRUE equals -1, so the rules array ends up identical. The only way this could go wrong is a typo that swaps one verb for another, for example CENTER_VERTICAL becoming CENTER_HORIZONTAL. So I'll keep each verb exactly as it is and change only the second argument. That is also why the diff should be easy to review line by line.

A test should pin down that the layout doesn't change. A Robolectric or instrumented test can build the fragment for each REMOCONKEY and read getRules() from the image's and text's LayoutParams. It should assert that each expected verb is RelativeLayout.TRUE and that ABOVE or BELOW holds the sibling's id. The verbs to check are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for up, ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT plus CENTER_VERTICAL for left and right, and ALIGN_PARENT_TOP for down. Since those rule values are the same before and after, the test protects against accidental verb swaps, not against this cleanup.